The push-notification setup and its test reach the push library through short, unclear names like `ai`, `ab`, and fields `a.d.k`. This makes the code hard to read, review and keep in step with the library. Both should use the library's descriptive public API. Behaviour must stay the same: opening a notification launches the same target, and the sound preference still reaches the push service.

Right now the test builds an open event by nesting `ab`, `ab.Notification` and `ab.Payload`, hands it to `ai.notificationOpened`, and checks `ai.isSoundEnabled()` before and after it flips the "notification_sound" preference. NotificationSetup uses the same short names. Its handler reads `notification.a.d.k` as the launch URL and `notification.a.a` as the in-focus flag. Nobody can tell what these mean without chasing them through the library. I am moving NotificationSetup to `OneSignal`, `OSNotificationOpenResult`, `OSNotification` and `OSNotificationPayload`, and the test has to follow because it builds those same objects.

The test should keep constructing the open result directly, not go through a real push delivery. It must still pin down two things. First, the in-focus flag and the URL decide which activity starts. Second, changing the preference turns `OneSignal.isSoundEnabled()` from true to false through the listener. A few single-letter fields, such as `builder.f` and the `h` on the current builder, stay as they are for now. Whether descriptive names exist for those still needs a look.